The favourite sounds screen can crash when the favourites response comes back with no body, or arrives after the user has left the screen. Separately, a sound that has finished playing, or was playing when the screen was stopped, does not start again when tapped. Both should work reliably.

In the Retrofit callback the code logs and then dereferences `response.body()!!.msg`, and builds the adapter with `activity!!`. An error response with a null body, or a reply landing after the fragment has detached, throws. I'll return early when the body, `activity` or `view` is null. That is simpler and safer than scattering null checks through the adapter setup. Error responses then probably just leave the list empty.

For replay, `previous_url` seems to remember the last URL, and `playaudio` probably compares a tap against it to decide between toggling the current player and building a new one. onStop releases the player and resets `running_sound_id`, but `previous_url` keeps the old value. STATE_ENDED calls `show_Stop_state` without clearing it either. A later tap on the same item probably matches the stale URL and never rebuilds the player. I'll reset `previous_url` to "none" in both places; `playaudio`'s comparison still needs a look to confirm. Tests should cover: a null body or a detached fragment causes no crash, and the same sound replays after it ends and after onStop.